Tapping a row in a list is written twice in the app tests, and the copies differ: one waits a while before tapping and corrects for horizontal scroll, the other does neither. Every test should tap rows the same, dependable way.

Right now StickerEditorTest has a private tapRow that advances ShadowSystemClock by two seconds, subtracts the list's scrollX (but not scrollY) from the row centre, and dispatches MotionEvents it never recycles. CaptionAppTest has a protected tapRow with no clock advance and no scroll correction, plus a private touch helper. The clock advance is probably there so that back-to-back taps are not swallowed as too quick after the previous one. The caption tests lack it, and neither copy is right once the list is scrolled vertically. So I want one version in AppTest, which both classes extend. It advances the clock, subtracts both scrollX and scrollY, and sends down and up through a shared touch helper that recycles each event.

touch has to move up to AppTest as protected, because CaptionAppTest's swipe code still calls it. Both old copies go, along with the imports that only they used (SystemClock, RecyclerView, and MotionEvent in StickerEditorTest). MotionEvent stays imported in CaptionAppTest, which still uses it. I write the new helpers with fully qualified Android names so AppTest's imports stay as they are. The down and up events now share one timestamp instead of being 50 ms apart, so I should check that the sticker tests still register a click. The existing caption and sticker tests that tap rows should keep passing, and that is the check that matters.